Logging calls across the app go through a helper called Logger2, while the project expects a single logger under the plain name in the utils package. The numbered name has no clear meaning, and having it spread through LoadingActivity, AppUtils, VssFileUploader, MainAction and other classes makes the logging setup hard to follow and easy to split. Every call site should log through the one logger. Tags, message text and whether each call is debug or error must stay exactly as they are, so nothing changes in what the app does or prints.

Right now LoadingActivity imports com.brilalix.com.utils.Logger2 and calls Logger2.debug or Logger2.error with a tag and a message. The calls cover its main paths. There are debug traces through onCreate and onNewIntent, and debug and error output in handleWebCacheJson and downloadHtml. The TokenListener callbacks log with error before they call navigateAfterLoading. The handler cases log request and response counts, and the FCM token path logs under MainActivity's simple name. The same pattern runs through AppUtils, VssFileUploader, MainAction and more classes. Nothing about the logging is wrong in behaviour. The problem is the name. Code should log through one logger, and the numbered variant makes it unclear which one is meant.

My plan is a mechanical move. In each file I swap the import to com.brilalix.com.utils.Logger and rename every Logger2.debug and Logger2.error call to Logger.debug and Logger.error. I keep the arguments exactly as they are. I considered a separate cleanup, such as regrouping tags or changing log levels, for example the "url:" and "html:" lines in downloadHtml that log at error level. I'm not doing that. Those decisions belong to another change, and keeping this rename free of behaviour changes keeps it easy to review across many files.

The risk sits in the method signatures. Every call I touch passes two strings, a tag and a message, to either debug or error. I still need to confirm that Logger offers debug(String, String) and error(String, String) with the same semantics as Logger2, especially any release-build gating. If it doesn't, some of these messages would start or stop showing up in production logs. Several of them carry sensitive content: the raw web-cache JSON, the downloaded HTML, the UUID and the FCM token. So the behaviour of the two classes has to match, not only the method names. Tags built from logTag, from class simple names, or from literals like "requestCacheFile onError" all pass through unchanged.

Some files may use a fully qualified Logger2 reference or a static import instead of the class import. A plain text swap would miss those. I'll search the whole project for every Logger2 reference, not only the files I know about. Where the import sits in the middle of an unsorted import block, as it does in LoadingActivity next to the keyboard DisplayUtils import, I only replace that line and leave the order alone to keep the change small. Whether Logger2 itself is removed or left for other callers depends on that search coming back empty, so I need to check that before deciding.

Beyond the files I've named, everything else that uses Logger2 has to move in the same change. A partial move would leave two loggers in use, which is the exact situation I'm trying to remove. Call sites inside anonymous listener classes and inside the static handler in LoadingActivity need care, because logTag there has to resolve the same way it did before. A rename of the class doesn't change that resolution, but I'll confirm the build compiles cleanly everywhere.

To verify, the project should build with no Logger2 references left anywhere. A quick test or log capture should show a representative debug call and error call producing the same tag and message text as before, with the same levels. One check should cover onCreate's "onCreate():#0 loading" trace, and another the TokenListener's "requestCacheFile onError" stack-trace output. Navigation results such as navigateAfterLoading and the handler counting should be untouched, since only the logging receiver changes.